The image-picker result handler in the base file-select activity checks for a hardcoded request code of 188. If the picker library's request code ever differs from that number, selections would be silently ignored. The check should follow the library's own definition so picked files keep arriving reliably.

Right now onActivityResult in BaseFileSelectActivity only handles the picker result when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the image selection request code. That number is probably meant to mirror PictureSelector's default, but nothing ties the two together. A reader has to trust the comment, and a change in the library would break the match without any warning.

I'm replacing the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs a new import. I prefer this to a local constant because a local copy could still drift away from the library's value. The places that launch the picker probably use the library default, but that still needs a look. If any launcher passes a custom code, it should be switched to this same constant. The empty-selection branch and the obtainMultipleResult handling stay as they are. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still fills the selection list.